The dependent-info observer still refers to the screen-type enum in app.form.type, which no longer fits. The fragment already refers to app.util.ScreenType. The observer should use that same type, so the dependent-info screen builds against the shared definition and the update-info screens agree on one kind of screen.

Right now DependentInfoObserver imports ScreenType from app.form.type and builds its UpdateInfo with ScreenType.DEPENDENT_INFO. UpdateInfo now takes an app.util.ScreenType for its screenType. The fragment imports that one too. So the observer has to change with it. The other observers being moved over use that enum's names, which end in _SCREEN, such as EMERGENCY_SCREEN, WORK_EXPERIENCE_SCREEN and NATIONAL_ADDRESS_SCREEN. The matching constant here is probably DEPENDENT_INFO_SCREEN, but I still need to check that app.util.ScreenType actually defines it.

I only need to swap the import and the constant. The call passes dependentInfoList2, the screen type and collapsibleList positionally. That still matches UpdateInfo's primary constructor. The comment saying the fragment's list is shared with the sections still holds, because nothing is copied. I should search for any remaining references to app.form.type.ScreenType. A test should check that the adapter built here reports the dependent-info screen type.